When a new image is set on an existing CropImageView without the view resizing, the crop is not recomputed for the new image. It stays wrong until the view's size happens to change. Swapping images should immediately show the new image cropped correctly at the current size.

The crop matrix for CropImageView is probably computed in onSizeChanged, which uses the view dimensions together with the drawable and the offset percentages such as mHorizontalOffsetPercent. That callback only fires when the layout size changes. So when setImageDrawable is called on a view that is already laid out at a fixed size, the new drawable is drawn with a matrix built for the previous drawable's intrinsic dimensions, or with no matrix if there was no drawable before. I intend to override setImageDrawable, let the superclass install the drawable, and then call onSizeChanged with the current width and height passed as both the new and old values. This reruns the existing matrix computation without a second copy of that logic.

Other entry points such as setImageBitmap and setImageResource probably route through setImageDrawable, but I still need to check that. The superclass constructor may call setImageDrawable before the attributes are read and while the size is zero. That means onSizeChanged has to tolerate a zero size and a null drawable, which I should verify. A test should set a drawable with different proportions on a view that is already measured and assert that the image matrix changes without any relayout.